Signing in or out through the account returned by initialization is never seen by screens that get their UserAccount from Koin. The two hold separate live data, so injected screens keep showing a stale session. The caller and the injected screens should observe one and the same session state.

Right now initialize builds a CachedPrefUserAccount on the DoubleCheckUserStorage and returns it. It then passes only the storage to initializeKoin. There, UserAccountModule registers a second single, CachedPrefUserAccount(get()), built on that same storage. The storage is shared, but each account keeps its own userSessionLiveData, so a signIn on the returned instance never emits on the injected one. Making the injected account read the storage again on demand would not push live updates, and a second wrapper only repeats the split.

The fix is to pass the already built account into initializeKoin and on into UserAccountModule, which registers it bound to UserAccount. The storage binding stays as it is. Both constructor calls need the new parameter. A test should stop Koin and call initialize. It then observes the Koin-resolved UserAccount's userSessionLiveData, signs in on the returned account, and idles the main looper. Finally it asserts that the last session is OnSignedIn with the signed-in user, and stops Koin again.